The target-setting screens no longer build against the shared view helpers. The confirm fragment and other callers reach these helpers as members of `TargetSettingViewUtils`, but the helpers are loose file-level functions. They also still use APIs that have since moved or been renamed: the HTML parsing utility, the budget summing call, the Mate analytics event parameters and the dot view IDs in the three-dot row layout. I want the helpers to compile and match the current APIs, with the amount label typed for per-category amounts. Displayed text, analytics payloads and dot behaviour must stay the same.

This file holds the view helpers for the target-setting wizard as top-level functions. They cover screen class lookup, month and baseline formatting, the amount label, page-view and tap logging, the progress dots and the calendar builder. The confirm fragment already calls them as `TargetSettingViewUtils.updateDots` and `TargetSettingViewUtils.formatDifferenceValue`, and it imports `TargetSettingViewUtils` as a name. So the smallest fix is to put the whole body of the file inside an `object TargetSettingViewUtils`. I could instead change every caller to import the bare functions, but the callers already use the qualified form, so wrapping is the less disruptive choice. The `internal` and `private` modifiers carry over unchanged. `TEN_THOUSAND`, `setDotActive`, `addDivider` and the rest become private members of the object and stay reachable from within it.

HTML parsing now goes through a `String.fromHtmlText()` extension, which the fragment imports from `app.ui.util`. Calls to `HtmlUtils.fromHtmlText(...)` are still spread across several formatters. To keep those call sites short, I'll add a private member `fromHtmlText(text: String)` that delegates to `text.fromHtmlText()`. Inside the object this does not recurse. The member is not an extension, so the receiver-style call resolves to the top-level extension. This file probably still needs the matching import, so I'll check that.

`formatAmountLabel` currently takes `Map<LocalDate, *>` and sums it through `BudgetCalculator.sumValues`. The view model now stores totals as `Map<LocalDate, Map<SalesCategory, BigDecimal>>`. The fragment has also moved from `BudgetCalculator.summarizeFields(total)` to `total.summarizeFields()`. So the label should take a single day's `Map<SalesCategory, BigDecimal>` and sum it with `map.sumValues()`. I still need to confirm that extension exists with that receiver type. The branch on `sum >= TEN_THOUSAND` stays as it is. Sums of 10,000 or more get the ten-thousand formatting, floored to one decimal, per the existing comment: 123,456 shows as "12.3" and 99,999 as "9.9".

The logging helpers need their event arguments renamed. `MatePageViewEvent` now takes `description` in place of `eventVariables`. `MateTapEvent` takes `feature` in place of `componentName`, and `description` in place of `eventVariables`. The values passed stay the same: `viewName.value`, `feature.value`, `function.value` and `extras?.toMap()`. I should check the event class constructors to make sure these are the current parameter names. Otherwise a rename could quietly bind to a different parameter.

In `updateDots`, the `ThreeTextRowBinding` fields are now `firstText`, `secondText` and `thirdText` rather than `tvDot1` to `tvDot3`. The mapping stays the same. Screen2MonthSelect lights the first dot, Screen3MonthBudget the second and Screen4MonthConfirm the third, and on screens 1 and 5 all three are inactive. The confirm fragment now passes `binding.errorHolder` into `updateDots`, so that property needs to be a `ThreeTextRowBinding` or this call will not compile. The closing brace for the object goes after `buildCalendar`, and I'll check that nothing else in the file is left outside it.

Tests should pin down the threshold. A sum of exactly 10,000 must take the ten-thousand branch, and 9,999 must not. The two commented examples, 123,456 and 99,999, should produce "12.3" and "9.9". For `updateDots`, each of the five screens should yield the expected active and inactive pattern. For logging, a test should check that extras reach the event's `description` and that the feature value lands in `feature`.